The binding class for the recycler container layout does not fit the standard AndroidX data binding API. Its constructors take a component type with an unclear name, and its lifecycle methods carry short, unclear names in place of the ones `ViewDataBinding` defines. As a result, the generic binding machinery cannot drive it like any other binding, and the class is hard to read or maintain. It should present the normal data binding contract, as the sibling binding classes are being brought to, so that inflation, invalidation and rebinding work through the library as expected.

Today `RecyclerContainerBindingImpl` takes an `x0.b_2` as its binding component. The constructor calls `T()`, which sets `mDirtyFlags` to `0x1L` and then calls `Y()`. `S()` reports whether any flag is set, and `P()` just clears the flags. From how they are used, these look like `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, but under names that `ViewDataBinding` does not declare. The class also lacks `setVariable` and `onFieldChange`, which the library's base class needs every binding to provide. So the class cannot act as a proper `ViewDataBinding` subclass.

I am renaming rather than wrapping. Adding delegating methods next to the short names would leave two entry points and keep the unclear component type in the constructors. I switch both constructors to `androidx.databinding.DataBindingComponent`. I use the real method names, with `executeBindings` as `protected`, to match the library. The layout declares no variables and the super call passes 0 as the local field count, so `setVariable` returns false for any id and `onFieldChange` returns false. `FaceBindingImpl`, `ToolbarBindingImpl`, `SearchPagesBinding` and `HomeScreenBindingImpl` get the same treatment. The `RecyclerContainerBinding` base constructor also probably has to accept the AndroidX component type, and that still needs a look. The inline comment that mentions `P()` would read better if it named `executeBindings`.

A test should inflate the layout and check three things. First, the root carries this binding under `R.id.dataBinding` and `containerLayout` has a null tag. Second, `hasPendingBindings()` is true right after construction and false once pending bindings are executed. Third, `setVariable` returns false for an arbitrary id.